The view binding classes for our card, payment, register and fragment screens call lookup helpers on `unnamed.ViewBinder`, which is probably not part of our Butter Knife setup, so they likely don't build. Binding should go through Butter Knife's own helpers. Each view should stay required or optional as it is today.

Today `CardNetworkView_ViewBinding` fills `cardName` and `cardLogo` through `ViewBinder.findViewAsType`. Its siblings use `findRequiredViewAsType`, `findRequiredView`, or an unclear `findRequiredViewAs`. These classes already implement `butterknife.Unbinder`, so the natural fix is Butter Knife's `butterknife.internal.Utils`, not a local shim named `ViewBinder`. I'll switch the import and map each call to the matching `Utils` method. `findViewAsType` has no "Required" in its name, which suggests an optional lookup, so here I use `findOptionalViewAsType`. That means `cardName` and `cardLogo` can be null if the layout lacks `card_text` or `card_logo`. I should check whether `CardNetworkView` handles that.

Every other binding class that imports `unnamed.ViewBinder` needs the same swap. The two `findRequiredViewAs` calls become `findRequiredViewAsType`. The argument order (source, id, description, class) appears to fit `Utils` as is. A test should inflate each layout, confirm the fields are bound, and confirm that a missing required id raises an error naming the field while a missing optional one leaves it null.